The circle repository's method names do not describe what the methods do, and they do not match each other. Some start with "load" and others with "get". Some carry odd suffixes such as "HeaderDate". One name, syncLoginInfo, suggests account syncing, but the method actually fetches a circle's detail and refreshes the shared header. This makes callers hard to read and invites misuse. The wanted outcome is that every repository method is named consistently after the data it fetches or the action it performs. Behaviour stays exactly the same, and every caller keeps compiling.

In CircleRepositoryImpl most methods wrap one apiService call in a flow, or update headerState. The names have drifted away from what the methods do. getCircleList calls getCircleSelectList. loadCategoryCircles calls getCircleCategoryList. getCircleDetailsFeedsInfo calls getCircleDetailThreads. getCircleTypeList calls getCircleCategories. refreshCircleDetailHeaderDate calls getCircleDetailByCircleId. syncLoginInfo fetches the circle detail and replaces only the headerInfo part of headerState, so the officialUser from the last full load is kept; nothing in it concerns login. The hot-circle wrapper's copy also uses a generic field named bean, which tells the reader nothing.

My plan is a pure rename. Where an API call already describes the data, the repository method takes the same name: getCircleSelectList, getCircleCategoryList and getCircleDetailThreads. Where it does not, I give a descriptive name: getCircleDetailThreadsByType, getCircleCategories for the own-circle list, getHotCircles, getDiscoveryCircleTypes, getCircleDetailHeader, getCircleDetail for the former refreshCircleDetailHeaderDate, and saveCircleVisit for the former syncLoginInfo. One option would be to keep the old names and add aliases, but that leaves two names for every operation. Since this is an internal repository behind an interface, renaming in place is simpler. The topic repository is getting the same treatment, and the fragment view model is taking a CircleRepository through its constructor. The names now have to be settled on the interface, not on the implementation.

The bodies must stay untouched. That covers the zip in the hot-circle flow, which pairs wrappedData with apiResponse.data by position, the coroutineScope assembly of the header, and the rule that state is set before emitting in getCircleDetail. zip truncates to the shorter list, as it did before, so a short server response still drops trailing wrappers. I am not changing that here. The only semantic edit in the file is the copy argument, which becomes hotCircle = bean. That is only valid if HotCircleWrapBean's property is renamed at the same time, so that class needs a look.

Beyond this file, the CircleRepository interface declarations have to be renamed to match, or the override modifiers will fail to compile. Every caller of the old names, mostly view models for circle detail, discovery and hot circles, needs updating. Any code that reads the wrapper's old bean property must move to the new property name. The compiler will catch most of this, but reflection-based or serialized uses of the wrapper field are worth a search. If the wrapper is ever parsed from JSON, renaming the Kotlin property could change the key it maps to.

For tests, I want a check that getHotCircles still pairs each wrapper with the bean at the same index and carries code and msg through from the response. I also want one confirming that saveCircleVisit updates only headerInfo and leaves the officialUser already held in headerState intact. Finally, getCircleDetail should have updated headerState by the time its value is emitted. Each renamed flow can then be checked to emit exactly the response of its matching apiService call.